The History and Settings UI tests sample pixels by drawing only the activity's decor view into a bitmap. They duplicate the test helper's window-capture logic and miss any dialog drawn over the activity. Pixel checks should read the same full-screen image that screenshots use.

Right now HistoryTest builds its own ARGB_8888 bitmap from compose.activity.window.decorView and draws that one view to read today's cell colour. SettingsTest does the same to check the dark background. Meanwhile the shared screenshot helper already walks every window on screen, the activity and then any dialog over it, into one bitmap, calls waitForIdle first, and then writes a PNG to target. The pixel tests can't reuse it because it only returns a File.

I'll split the helper. The capture becomes windowBitmap(activity), which returns the Bitmap, and screenshot becomes a thin wrapper that compresses that bitmap to target/name. Then HistoryTest takes the bitmap from windowBitmap and drops its Bitmap and Canvas imports. SettingsTest does the same, and its explicit waitForIdle can go, since the helper already waits. Its pixel row should come from bitmap.height instead of the view. The History assertion should still find the partial colour 0xFFFFA62B at the same point in today's cell, because the bitmap is sized from the base decor view just as before.